The trading hall base fragment drives its status layout with bare integers: 0 when the list is shown, 1 for the empty view, 2 when there is no network, and 3 after a failed request. A reader can only tell what each number means from nearby comments, some of which are in Chinese, or by opening the layout widget. That makes the code easy to misread and easy to break with a wrong value. Every status change in the fragment should name the state it means and stay in step with the widget's own definitions. What the user sees must not change.

Across the fragment, `mTradingHallAct.status_layout.setStatusType(...)` is called with literal ints. The offline branch passes 2 before finishing refresh and load-more. The failure path passes 3 after rolling `pageNum` back for a load-more. The banner handling passes 0, or a ternary that picks 0 when `mListCars` is non-empty and 1 otherwise. The car-list success path passes 0, and the branch with no data passes 1 after completing the recycler's refresh. Each call sets a visible state, but the number alone does not say which one.

The layout widget, `com.velvimex.cheyipaitrade.widgets.StatusLayout`, owns what these values mean, so the names should come from there. A second copy of the numbers in this file could drift from the widget. Before I switch anything, I need to confirm that StatusLayout exposes public constants for the normal, empty, no-network and error states, and that their values really are 0, 1, 2 and 3. If they differ, swapping them in would quietly change behavior, which this work is meant to avoid.

The work is to import StatusLayout and replace each literal with the matching name: TYPE_NO_NETWORK for 2, TYPE_ERROR for 3, TYPE_NORMAL for 0 and TYPE_EMPTY for 1. I could introduce an enum or wrapper methods such as showEmpty() instead, but that would mean changing the widget's API and every other caller. Using the widget's existing int constants keeps the `setStatusType(int)` signature and leaves this change confined to one file.

The conditional calls need care. Both ternaries over `mListCars!=null&&mListCars.size()>0` must keep the same operand order, with normal when the list has items and empty otherwise, and the null check must still short-circuit before `size()`. The other steps on the offline, failure and empty-data paths stay as they are, including the refresh and load-more completion, the `pageNum` decrement guarded by `mLoadType==50002&&pageNum>1`, and resetting `isChangeingView`. The English comments near the offline check and the banner branch still describe the states by number. They remain correct as long as the values line up, though they may be worth rewording later. Other classes that call `setStatusType` with literals probably exist too and would benefit from the same treatment, but they are outside this change.

A test should confirm that behavior is unchanged on each path. With no network, the layout should end in the no-network state and both refresh and load-more should be completed. A request failure during load-more should give the error state and decrement `pageNum`. Banner data with an empty car list should give the empty state, and with cars present the normal state. A response with no data should give the empty state. I would also add an assertion that pins the constant values to 0 through 3, since the unchanged comments and any remaining literal callers elsewhere depend on that mapping.